When no current activity is registered at startup, the ad network manager stops at the Pangle step. Pangle gets no activity and AdMob never initializes. Instead, start should fall back to the activity passed into it, so Pangle and AdMob both come up.

Today, if ActivityUtil's current activity is null, start leaves manager.pangleSdk's activity null and returns without going on, so manager.admobLoader stays null. That is wrong, because the caller already hands an activity to start. The fix is to use that passed activity whenever the global one is missing, rather than aborting the chain. Waiting for an activity to appear later or skipping Pangle alone are alternatives, but they would still delay or drop networks for no good reason.

The test changes to use the shared start helper with a config that also enables amazon, so the whole chain runs. It should check that pangleSdk.activity is the same activity passed in and that admobLoader is set and initialized. Other tests that depend on the old early stop probably need a look. The fallback has to go wherever start reads the current activity, probably before the Pangle init step.